The SortApi wrapper functions, commoditySortingSupplierOrderItemList among them, each assign the API call to a local `result` and then return it on the next line. The temporary adds noise and no meaning. Each function should return the call's value directly, with behaviour unchanged.

Today commoditySortingSupplierOrderItemList gets the SortApi service from ZKHttpApi.INSTANCE and calls commoditySortingSupplierOrderItemList with the item ids, the enterprise name, three fixed "2" arguments and the weighting type. It stores the BaseResponse in `result` and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. The same pattern appears in sibling wrappers such as getRoleMenu, driverList, getSortingCenterName and commoditySortingTaskEdit, so I am changing them together to keep the style consistent.

I am returning the call expression directly rather than turning the function into an expression body. That keeps the explanatory comment about the fixed "2" arguments inside the block, where it reads naturally. The argument order and values must not change, and neither must the suspend semantics or the way exceptions reach the caller. A test, if one is wanted, only needs to pin down that the wrapper passes its arguments through with the three "2"s in place and returns the API's response unchanged.